The equals methods in ProjectionState and many other value classes compare fields through an unclearly named helper, kl.k.c, sometimes reached as kl.Intrinsics.c. Equality checks should go through the standard Kotlin runtime null-safe comparison, so readers recognize them at once and every class uses the same one.

ProjectionState.equals compares currentPage and frame with kl.k.c and compares every boolean flag with !=. Judging by how it is used, kl.k.c is probably a null-safe object equality check, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. The name tells a reader nothing, and some classes reach the same helper as kl.Intrinsics.c, so one concept has two obscure spellings. Replacing each call with Intrinsics.areEqual keeps the meaning (equal when both are null, otherwise equals) and gives the codebase a single recognizable idiom. I import kotlin.jvm.internal.Intrinsics rather than writing a hand-rolled helper or Objects.equals, because the classes' @fm.e_2 annotations and CollectionsKt usage suggest the Kotlin runtime is already on the classpath.

The boolean comparisons in ProjectionState stay as they are. The same swap is needed in the other equals methods, such as Batch, Height, Cue and SendOtpRequest, and stale kl.k imports should be dropped where they exist. I still need to check whether anything else depends on kl.k.c. Tests should pin down equality when a field is null on both sides, null on one side only, and holds equal but non-identical values.